The code-object text filter only takes a raw list of attribute names, and a match needs the whole search string as one piece. Callers need an easy way to search the key, the display text, or both. They also need a multi-word search that matches when every word appears, in any order and ignoring case.

Today the index-of filter is built from a search string and an array of attribute names, and it falls back to DEFAULT_KEYS when that array is null or empty. Callers that only want "search the key" or "search the text" have to know the attribute names themselves. I plan to add a constructor taking two booleans. A private helper maps these to "key" and/or "display" and "value" and delegates to the existing constructor. A plain boolean choice is simpler for callers than making each one spell out attribute names. When both flags are false the array is empty, so the existing fallback to DEFAULT_KEYS applies. That is acceptable, but it should be tested.

For multi-word input I plan to add isAndMatching. It lowercases the text, splits the trimmed search on whitespace, and requires every word to be found. A blank search yields one empty word, which indexOf finds, so it matches everything. Null text matches only a blank search. I still need to check that the stored search is lowercased; otherwise the "ignoring case" promise fails for uppercase input. Tests should cover word order, case, blank search, null text and both flag combinations.